The trivia analytics events for extra-life pills and subscription failures send the session count in field 97, where the session identifier belongs. Events can't be tied to the session they came from, which breaks per-session analysis. Field 97 should carry the real session id.

Right now GemPillRunnable logs two events, "extra_life_pill_with_friend" and "extra_life_pill". Each one sets field 97 from triviaGameLogger.sessionHelper.getSessionCount(). A count is not an identifier. Two sessions with the same count look identical, so downstream joins by session can't line events up. GemSubscriptionCallback has the same problem on its "subscription_fire_failure" event. I'm switching all three call sites to the helper's getSessionId(), reached through the logger's field under its mSessionHelper name.

This needs the logger field to be exposed as mSessionHelper and the helper to have a getSessionId() that returns a value A0F accepts. Both of those live in files I still need to check. Other call sites that read sessionHelper or getSessionCount for field 97 probably need the same fix. A test should log each event with a helper whose session id and count differ, then assert that field 97 holds the id. Fields 175, 313 and 139 and the pill display behavior stay as they are.